Toast calls across the activities pass the duration to CommonUtils.showToast as a bare 0. Readers can't tell it means "short duration" without looking up the Android constants, and it sits in the code like a magic number. The calls should state the duration by its named Toast constant so the intent is obvious. What the user sees should stay exactly the same.

In MyFollowersAty, the handler's 16389 branch (null DiscipleGroup), its 16390 branch, and the no-network path in loadFollowers all call CommonUtils.showToast with a literal 0 for the duration. That matches Toast.LENGTH_SHORT's value, so the behaviour is fine. The problem is readability. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper like a showShortToast helper or changing the CommonUtils signature. That would touch a shared utility for a purely cosmetic gain, and a named Android constant already states the intent.

The same literal shows up in UIMatterList, UIWebviewShow, HowEnlighteningAty, DiscipleAndFollowersSerarchAty, UISubMain and probably other activities, so I'll sweep them all the same way. Each file needs the Toast import unless it already has one; UIMatterList, for instance, needs a check. I have to be careful to replace only the duration argument and not touch the message text or any surrounding logic, such as the visibility changes or finishLoading calls. Since the value is identical, no behaviour changes. A test would only need to confirm the build compiles and the toasts still show with the short duration.